When an ItemPedidoPai has no child items, recalculating its totals divides by zero. This stores NaN as the unit price and the sale price, and that NaN then spreads into displays and later calculations. A parent with no children should show zero for both prices.

The recalculation loops over listaFilhos to add up quantity, unit, sale, total and profit. It then sets valorUnitario and valorVenda to the summed amounts divided by listaFilhos.size(). If the list is empty, both sums are zero and the division is 0.0/0.0 in double arithmetic. That gives NaN, not an exception, so the bad value is stored without anyone noticing. Quantity, total and profit only come from sums, so they have no such problem.

I'll guard only the two divisions. When listaFilhos is empty, each one yields 0d. Returning early instead would skip setQuantidade, setValorTotal and the profit step, which relies on the total just set, and would leave stale values from an earlier list. A guard that looked at a zero sum would also be wrong, because children can have zero prices. I'll update the comment to describe the new behavior. A test should build a parent with no children, recalculate, and assert that unit and sale prices are 0 and not NaN. It should also confirm that one or more children still produce the plain average.